WEEKNUM and WEEKNUM_ADD return different week numbers depending on the JVM's default locale. Under a German locale, for example, weeks begin on Monday and week 1 needs four days. Both functions should give the same, locale-independent results everywhere, as spreadsheet users expect.

Right now weekNum builds a default-locale Calendar. For mode 1 it never sets a first day of week, so that locale's choice decides. For any id other than 0 it never sets minimal days in the first week, so the locale's rule applies there too. Under Locale.GERMANY, Sunday 1 January 2023 with mode 1 falls in a Monday-start week, and Saturday 1 January 2022 with WEEKNUM_ADD lands in the prior year's last week instead of week 1. The fix is to set both values on every call, whatever the locale: Sunday for mode 1 and Monday otherwise, with four minimal days for id 0 and one for the others. I'll also correct the method's doc comment.

I could switch the whole Calendar to a fixed locale instead, but setting the two values directly states the intent more plainly. The later late-December adjustment still needs a look under the new settings. The test switches the default locale to GERMANY and restores it in a finally block. It pins both January cases to week 1.